The tab-click handler in the sea inlet linear view uses the unclear names `t` and `t1` for the channel list and the loop item. This makes the selection logic harder to follow. They should get descriptive names, and behaviour must not change.

Today `onItemClick` receives the tab items as `t`. It returns early if the tapped item's `isPitchOn` is already set. Otherwise it loops over `t` with a variable `t1`, clears every `isPitchOn`, marks the tapped position as on, and then swaps in the fragment at that same index through `smartFragmentReplace`. The logic is fine. The trouble is that `t` and `t1` say nothing: a reader has to look up the parameter type to know this is a list of `LSeaChannelItemVo` channels.

I'll rename the parameter to `channels` and the loop variable to `channel`. This is purely local to the anonymous listener's override, so the signature's types and order stay the same and no callers or overridden interface are affected. Parameter names don't take part in Java overriding. The control flow, the early return, and the fragment lookup stay exactly as they are. No new test is needed. Any existing test of tab selection, such as checking that tapping the already-selected tab does nothing and that tapping another moves the single selected flag, should still pass unchanged.